The core grave type in dev.dravodor.grave is still called FaGrave. The "Fa" prefix is unclear and no other type in the package uses it (GraveKeys, GraveStoredItem, GraveRegistry, GraveLocation). It is the domain object everything else depends on: the visual manager, persistence, the runtime tick, and the tests. Please rename it to a plain name that fits the rest of the package and update every reference. Grave behaviour must not change, including saving, loading, holograms, heads and XP storage, so the rename stays a pure cleanup.

Today the grave record lives in dev.dravodor.grave under the name FaGrave. It is used everywhere. GraveVisualManager takes it in spawn, tick, refreshHologram, remove, spawnHologram, resolveHologramLines, headY and hologramY. GravePersistence takes a List of it in save and builds it with its constructor when loading. DravoDorRuntimeManager gets a List of removed graves from the registry tick. DeathCaptureTest reads it back from graveRegistry().snapshot() and uses method references such as FaGrave::ownerName and FaGrave::storedXp. Nothing is broken. The problem is the name: its prefix stands out against GraveKeys, GraveLocation, GraveStoredItem and the rest, and the same prefix shows up again in every signature that handles a grave.

I'm renaming the type to Grave, which matches the package name and the other Grave* types, and leaving its members alone. ownerName(), storedXp(), mainHandItem(), storedItems(), location(), graveId() and deathCause() keep their names and meaning, so every call site only needs a new import and new type names. I'm not using this change to reshape the record or add a wrapper or alias. A deprecated FaGrave subclass or type alias would keep two names alive and make the cleanup harder to finish.

I need to track down every reference. There are two copies of GraveVisualManager to update: one uses readable Minecraft names (ServerLevel, Component), and the other uses identifiers like class_3218 and class_2561 with fully qualified runtime types. Both get the same signature changes. I also have to update GravePersistence's save loop and its constructor call in the load path, the runtime tick in DravoDorRuntimeManager, and GraveRegistry, which probably holds and returns these objects through snapshot() and tick(...).removed(). GraveRuntimeView.removeGrave probably takes the type as well, and other files such as commands, the inventory layout and the death handler probably need a look too.

For edge cases, I want the persisted format to stay exactly the same. As far as I can see, GravePersistence writes explicit JSON properties like "location", "owner", "xp" and "date" rather than serialising the class name, so existing save files should load after the rename. I still need to check there is no reflection-based or class-name-keyed serialisation elsewhere. Debug log messages mention the owner name and location, not the type name, so logs stay the same. Mixins and accessors like ArmorStandAccessor only touch entity classes, so they shouldn't care.

In DeathCaptureTest, the import, the graves() helper's return type, the local variables and the method references all change to Grave. The assertions stay the same. The grave's main-hand diamond sword, the stored-slot map, the single "Lava" grave out of the filtered deaths, the per-owner XP map of 275, 1460 and 16, the blacklist filtering, and the clamped Y values per dimension all still have to pass without edits. That is what shows the rename is behaviour-neutral.

So the test suite should compile against the new name only, with no remaining reference to FaGrave anywhere in the project, and all existing DeathCaptureTest checks should pass unchanged. A grep for the old name after the change is the quickest confirmation that nothing was missed, including the second visual manager copy.